The surrogate classes that convert FHIR JSON's split primitive lists (a value array plus a parallel `_name` element array) into model lists rely on the compiler to infer the element type of the null-padded placeholder list. That inference is fragile: it probably does not compile reliably, or it widens the type in a way that does not match the real list. This affects fields such as `supportedProfile`, `referencePolicy`, `searchInclude` and `searchRevInclude` on `CapabilityStatement.rest.resource`, and similar fields elsewhere (for example `comment` and `library` in `ResearchDefinition`). The model sources should build cleanly, and the pairing and padding behaviour should stay exactly as it is.

In the surrogate's conversion to the model, each repeated primitive field is rebuilt from two optional lists. One is the raw values (`supportedProfile`) and the other is the matching `Element`s (`_supportedProfile`). If both are null, the result is `emptyList()`. Otherwise the missing side is replaced with `arrayOfNulls(otherSide!!.size).toList()`. The two lists are then zipped, and each pair goes to `String.of` or `Enumeration.of`. The trouble is that `arrayOfNulls` is called with no type argument. Its only clue is the other branch of the elvis operator. The compiler probably cannot settle `T` from that, or it settles it to something wider than the real list. Then the zipped pair no longer has the types the `of` factories expect.

The fix I'm taking is the smallest one. I pass the type argument explicitly: `arrayOfNulls<String>` on the value side and `arrayOfNulls<Element>` on the element side, in all four blocks here (`supportedProfile`, `referencePolicy`, `searchInclude`, `searchRevInclude`). I still need to confirm that `String` resolves to the same type as the surrogate's value list in this file. The code qualifies the FHIR model class as `dev.ohs.fhir.model.r5.String` where it means that class, so unqualified `String` should be the Kotlin type here. I'll check the imports anyway. I could instead type the `val`s explicitly, or replace the padding with `List(size) { null }`. But the explicit type argument keeps the code as it is and only pins the inference. It is also the form I can apply the same way in the r4b `ResearchDefinitionSurrogate`, which uses the `zip(other = ...)` form for `comment` and `library`.

Behaviour must not move. A missing side still becomes nulls of the other side's size. When both sides are present with different lengths, `zip` still truncates to the shorter one. The `!!` after `String.of` still throws for any pair the factory turns into null. And `referencePolicy` still needs a code for every entry, so an element-only entry throws, as its comment says. I'm not touching any of those rules, only the static types of the padding lists.

The same pattern probably appears in many other surrogates, so I'll search the other resources for `arrayOfNulls(` with no type argument. If these sources come from a generator, its template needs the same edit, or the problem will come back. For tests, I want round-trip decoding of a `rest.resource` with only `supportedProfile`, with only `_supportedProfile`, and with both at different lengths to pin the truncation. I also want an element-only `_referencePolicy` to confirm that it still throws.